The map dimensions 480 by 245 are written out as bare numbers in the options screen's map preview, its yellow backing fill, the map painter and the map generator call. If one copy changes, the generated map, the preview image and the painted area stop agreeing. These should come from one shared place so a single edit resizes the map everywhere consistently.

Today OptionsCard's inner MapComp allocates its mapImage as a 480×245 RGB BufferedImage and, in its paint routine, fills a 480×245 yellow rectangle before drawing that image. The yellow fill is only meant to show where drawMap leaves pixels empty. If the map size changes elsewhere but these literals don't, the preview clips or shows a yellow border for the wrong reason. The same pair also appears as MapGfx.WIDTH/HEIGHT and in Trail.generateMap's call to MapGenerator.genMap.

I'm moving these into the Param entity as MAP_X and MAP_Y, alongside the other tunables like the step timing, base speed and prop count, and pointing every site at them. I could have used MapGfx.WIDTH and HEIGHT here, since MapComp already imports MapGfx. But those are mutable statics and belong to a painter, so the generator and the game logic shouldn't depend on them. A sensible check is that the map Trail generates, MapGfx's size and MapComp's image all report the same Param dimensions, so no yellow margin appears around a fully drawn map.